The activation screen tests stop too early. The dashboard test only checks that the auto-provisioning poller binds the device code. It never checks what happens when the portal has an IPTV playlist waiting for that code: whether the user gets a notice, whether the playlist becomes the saved credentials, and whether it is added as the active server. The lock-screen test never checks the setup instructions that tapping the code is meant to open, or that they switch language in place. Both flows need coverage so that regressions in provisioning or localisation get caught.

Today the dashboard test draws the activation screen and waits for the "No active subscription for device …" message and the "Not activated" label. It asserts that the store persists InactiveState(null), then waits until bound-codes.txt in the stub's data root contains the code. That proves the poller talked to the portal, but not that it consumed anything. The lock-screen test checks the code, the verify refresh and the Intent.ACTION_VIEW to the setup URL with the code as a query parameter. It never touches the instructions behind the code.

To exercise provisioning, the stub needs something pending for this device. It probably reads pending-iptv.properties from its data root, keyed by device code, so I write code.mode=m3u, code.server_name=Home and code.m3u_url before setting content. The playlist URL points at the stub's own port under /home.m3u, which keeps everything local. I am not fetching the playlist, only checking that the URL is carried through.

For the observable result I check three layers. The first is the user-facing toast. ShadowToast only sees it once the main looper runs, so the wait condition idles shadowOf(Looper.getMainLooper()) before reading getTextOfLatestToast(), and then asserts the exact text "IPTV subscription received. Connecting…". The second is persistence: I wait until vm.credentialsStore.credentialsFlow.first().m3uUrl equals the playlist, using runBlocking and flow.first, hence the new flow.first import. The third is the server list: vm.serversStore.readState() must have a server whose id is activeServerId and whose name is "Home". Comparing m3uUrl matters because the entry save path treats the first kept URL as both m3uUrl and the active line, so that field is the right one to check.

One edge case is polling. The poller may bind the code more than once, so instead of contains I read bound-codes.txt's lines, take distinct(), and assert that they equal a list with only the code. That also catches a wrong code being bound. I drop the old wait on the file, since the credentials wait implies the binding already happened. The test name changes to say the dashboard now takes the provisioned server.

For the lock screen, after the existing setup-site assertion, I click the node whose text is the code. That should open the setup instructions. Then I click "Français" and assert that "Configurer cet appareil" exists, which pins down that the language switches within the same screen rather than through a new activity. The test is renamed to match. I should confirm those strings exist in the instruction resources before relying on them.